MoveToTaskBackActivity still overrides a lifecycle hook called setupViews. The base activity now expects its subclasses to do their startup work in init instead. The activity should override init so that it compiles against the current base class and still wires up its click listener and timer when it starts.

Right now MoveToTaskBackActivity overrides setupViews(savedInstanceState) from BaseActivity. In that method it makes the test TextView finish the activity when clicked, and it starts a Flowable.intervalRange ticker observed on AndroidSchedulers.mainThread. The resulting Disposable goes into timerDisposable so onDestroy can stop the ticks. The base class's entry point for this work is now init(savedInstanceState: Bundle?), so the override has to follow that name. The other changed files look like the same sort of rename, for example startCollectionGame becoming openCollectionGame, so this is probably one consistent API update.

I'm renaming the override and keeping the body as it is. Adding a bridging method would leave two names for one hook. The KDoc on timerDisposable mentions setupViews by name, so it needs to say init, or it will describe a path that no longer exists. The null case stays the same: if init never runs, timerDisposable is null and onDestroy has to handle that. A test should launch the activity, check that the ticker starts, check that tapping the view finishes it, and check that destroying it disposes the ticker.